The shared RecyclerView tap helper's callback is named as if it only ever picks a background. It is also used for gallery items, app links and exit tiles. The adapter's "three columns" flag actually makes tiles shorter, not three across. Both names mislead readers and need honest, general names.

RecyclerItemClickHelper turns a tap into a call to onBackgroundSelected on an OnBackgroundSelectedListener. CreationsGallery uses it to open a creation. LandingActivity uses it for app and exit links. Only the background screens really pick backgrounds. GalleryAdapter takes a threeColumns flag. Yet the grid here is a GridLayoutManager with 2 columns, and the flag only changes tile height: screenWidth/2 by screenWidth/3 instead of a square. I want to rename both to say what they do, as OnItemClickListener/onItemClick and wideTiles, rather than adding an alias or a second interface, which would leave the misleading name in use.

No behaviour changes, because only names change. Every anonymous listener has to move to the new interface and method together, or the build breaks. That covers CreationsGallery, LandingActivity's two grids, ChangeBackground, ChangeBackgroundMain and SelectBackground. The comment in CreationsGallery that mentions the flag has to change too. Other callers still need a look. A test should confirm that a tap still calls onItemClick with the right position. It should also confirm that wideTiles still gives 540x360 tiles at a 1080 width.